The flight search request command is hard to read and maintain because its JSON handling refers to the JSON library through short, unclear names such as f_2, g_2 and l_2, with methods like b, a, d and p. Nobody can tell at a glance which deserializer is bound to which type or how the request body is built. Other request commands are moving to the library's standard, readable API, so this one is now out of step with them. It should use the same readable names, and search requests and reply parsing must behave exactly as they do today.

Right now FlightSearchRequest keeps a field typed f_2 and builds it in the constructor from a g_2 builder. It calls b on the builder six times, each time passing a deserializer first and a type second: PlaneClass, LocalTime, PriceFillType, CharterType, Uri, and the map-of-strings Type taken from MapOfStringsType. Then it calls a to get the finished parser. parseReply calls d with the body reader and SJDSearchFlights$SjdFlightSearchResult.class. configureJson takes and returns an l_2 and calls p("clientId", clientId) before handing the object to SearchParamsJson.putSearchWithKey. The names are unclear, and they hide what is really going on, which is ordinary Gson type-adapter registration, deserialization and building a JsonObject.

The sibling commands are being converted together. MainScreenBannerRequest, PassengerListRequest and CharterGridCommand all switch to Gson, GsonBuilder and JsonObject, and CharterGridCommand already imports Gson and JsonObject. So the shared base class BaseSJDDeviceJsonCallableCommand probably expects getGson to return Gson and configureJson to take a JsonObject. I still need to check its declarations so the overrides here match them exactly. Leaving this file on the old names would make it the odd one out and could break the override signatures.

I'll do a straight name-for-name translation rather than restructure anything. f_2 becomes Gson, g_2 becomes GsonBuilder, l_2 becomes JsonObject, and the method calls become registerTypeAdapter, create, fromJson and addProperty. I could pull the builder setup into a helper shared with CharterGridCommand, since both register PriceFillType, CharterType and Uri. But they use different LocalTime deserializers (SmartLocalTimeDeserializer here, IsoLocalTimeDeserializer there), and this command adds PlaneClass and the map type. A shared helper would have to be parameterized and would change more than the goal needs, so I'll keep each command's setup local.

The one real trap is argument order. The old b call takes the adapter first and the type second, while registerTypeAdapter takes the type first and the adapter second. Every registration has to be flipped, or a deserializer gets paired with the wrong type. The map-of-strings entry is a java.lang.reflect.Type, not a Class, and registerTypeAdapter accepts a Type, so ObjectMapSerializer stays tied to that exact parameterized type. I'll keep the registration order as it is. In configureJson, clientId is a long, so addProperty("clientId", clientId) boxes it as a Number, and clientId is still written before the search fields.

Beyond this file, SearchParamsJson.putSearchWithKey receives the json object, so its parameter type probably needs to be JsonObject too. I still need to confirm that. The same goes for the deserializer classes used here (PlaneClassDeserializers.sjdDeserializer, SmartLocalTimeDeserializer, ObjectMapSerializer and the rest): they should implement the standard Gson deserializer interfaces, or registerTypeAdapter will reject them at run time. The response parameter type m0_2 and the ResponseBodies helper fall outside this rename, so I'll leave them alone.

A test should feed parseReply a sample flight search body that exercises each registered type (a plane class, a local time, a price fill type, a charter type, a Uri and a string map) and check that each field comes out through its own deserializer. This catches any adapter-type swap. A second test should call configureJson on an empty JsonObject and assert that clientId is present with the right numeric value alongside the search fields. Finally, methodName and errorMessage should still hold their current values after construction.